When someone writing a diary entry taps "take picture" and has not yet allowed camera access, the app asks for the permission. But after they allow it, the camera probably never opens, and they have to tap again. Allowing the camera from that prompt should go straight on to the camera. The entry screen should stay open, and the photo should save with the diary as usual. The existing save test should also cover this first-time path.

In `BottomView`, the `takingPictures` branch calls `permissionUtil.requestPermission` with the literal request code 3 and a callback lambda. The lambda opens the camera only when the permission is already granted. When the system prompt is shown instead, the answer reaches `AddActivity.onRequestPermissionsResult` with code 3. That handler probably expects the camera request code that `PermissionUtil` defines, so the result is not matched to the camera and nothing launches. I also need to check whether an unmatched result there could end up finishing the activity. My fix is to pass `PermissionUtil.CAMERA_CAMERA_REQ_CODE`, so the request and the handler agree on one shared value. I'd rather not teach the handler about a second bare 3, because two places would then keep magic numbers in sync by hand. I still need to confirm that `AddActivity` starts `ACTION_IMAGE_CAPTURE` for that code when the result is granted, and I'll update the comment to describe both paths.

For the test, I'll extend `writeDiarySavesRowPhotoAndTags`. It will deny `CAMERA` through the Robolectric application shadow before opening the activity, tap the photo and the sheet item, and then read the last requested permission. It will assert that the request is for `CAMERA`. Then it grants the permission and calls `onRequestPermissionsResult` with the captured request code rather than a hard-coded one, so the test follows whatever code is actually sent. It will assert that the activity is not finishing and that the next activity started for result is the image-capture intent. The rest of the photo and tag saving checks stay unchanged. The path where the person refuses the permission is not covered by this test.